The purchases tab hardcodes -3 as the purchases collection id, explained only by a comment. The id should come from one shared definition in the purchases/TVOD code. That way the screen and the rest of the app cannot drift apart and the number's meaning is clear.

Today TvPurchasesFragment builds its grid with ItemsPagingSourceFactory.ContentType.Collection(-3L), and a comment says that -3 identifies the purchases collection. Other code probably also has to recognise the purchases collection, such as the paging source or the grid's subtitle handling for the purchases tab. If each place writes its own -3, nothing ties them together, and one place could change without the others. I'll point the fragment at a named constant on PurchasesManager, COLLECTION_ID, which is where purchase logic lives. I'll keep the existing comment, since the constant's name now carries its meaning.

The other places that compare against -3 still need a look so they use the same constant. That includes whatever decides when TvItemsGridFragment treats the content as the purchases tab. I'm also tidying names in TvItemsGridFragment there (itemContext, subtitleTextView). Behaviour must not change: a check should confirm the constant equals -3L, so the purchases grid still loads the same collection.